When I tap a second voice clip while another is playing, the first clip stops, but its view keeps showing the "playing" image. It looks as if two clips are playing at once. Only the clip that is really playing should look active. When another clip takes over, the previous view should go back to its default image.

Today LoadableVoiceView keeps one static sharedPlayer for all views. Before a new download starts, any existing player is stopped with AudioPlayer.stopAll() and set to null, so the audio side is right. Nothing tells the view that was playing, though. It already called showPlayingImage(), and since playback was cut off, its completion callback probably never runs. It is left stuck on the playing image. The fix is to remember which view last started playback and reset that view to its default image just before stopping.

I want a static WeakReference to the playing view, set right after sharedPlayer.play(..., this). A strong static reference would keep a detached view, and its activity, alive. On takeover I get() the reference, call showDefaultImage() if it is non-null, and then stop. If the view has already been collected, the reference is null and nothing happens. If the new tap is on the same view, resetting it is harmless because showPlayingImage() follows. I don't reset the view's own state field here, so that still needs a look. A test should start clip A, then tap clip B, and check that A shows the default image while B shows the playing one.